When the app crashes, the crash report should name the deepest underlying cause, but today the cause-chain walk seems to finish with nothing, so that detail is probably lost. Writing the crash log file should also never leave the file open if writing fails.

In reportError, I walk the cause chain with a loop that keeps going while cause is not null. That means the loop can only stop once cause has become null. Whatever follows the loop probably wants the root cause, and it gets null instead. I am changing the loop to stop while the current cause still has no cause of its own, so it ends on the last non-null link. If ex has no cause at all, cause starts as null, the loop is skipped, and that case still needs handling downstream. The debug Log.e line inside the loop stays as it is.

When the report is saved, the FileOutputStream is closed only after a successful write. If write throws, the stream leaks, and the catch swallows the error silently. Using try-with-resources closes it either way, and I leave the outer catch alone. A test should check that a nested exception is reported by its innermost cause, not null.